When someone who signed up with Twitter later signs in with the Twitter button on the startup screen, the app sends only their email to the social login call. The Facebook button also sends the account id and full name. The Twitter sign-in should behave exactly like the Facebook one. A returning Twitter user should land on the home screen with the same user id, username and access token stored as a Facebook user gets. Today that has never been checked, and the login request is built on a thinner set of details.

At the moment StartupActivity wires two nearly identical anonymous listeners to the startup Facebook and Twitter buttons. Both call SocialSignIn.signIn and then create a SocialLoginAPI. The Facebook one passes the email, account.id, first and last name joined by a space, the provider and flip. The Twitter one uses a shorter constructor with only the email, "twitter" and flip. So the Twitter path sends neither the social id nor the name. The backend probably matches returning social users by social_id, or at least uses the name, so the two providers can end up with different sessions. The copy-paste shape is what let them drift apart.

The sign-up buttons already share a small factory, fill(provider). I'll follow that pattern with a matching continueWith(provider) that returns the listener. It always uses the full SocialLoginAPI constructor and passes the provider string through. Both buttons then become one line each, and they cannot diverge again. The short constructor may be left without callers, so that still needs a look. If the name fields are empty for some Twitter account, the joined name is just a space. That matches what Facebook already risks, and I'm not changing it here.

The tests should pin down the symmetry. I'll fold the Facebook and Twitter round trips into one helper. It signs up from the provider-filled form, clears prefs, and signs in with the startup button. It then asserts the stored social_type, user_id, userName and access token for both providers. The userName check is new for Twitter.